On the contract management screen, a refresh that returns zero contracts leaves the old rows showing, and a failed first-page load shows no empty state. A failed load-more also throws off paging, so the next scroll can skip a page. The list should clear and show an empty placeholder when there is nothing to display, and load-more should fetch the right page after a failure.

When the first page comes back empty, the success handler only calls `contractManageAdapter.setEmptyView(null)`. It never replaces the data, so whatever the adapter held before stays on screen. Passing null probably gives no empty view at all. The failure path does the same null call for page 1. So I'll hand the empty list to `setNewData` to clear the old rows, and pass a real `new View(this)` as the empty view in both places. I won't move the `setNewData` call out of the if/else, because the branches also differ in the empty view.

On failure with `pageNum` greater than 1, the counter has probably already been advanced before the request, and nothing rolls it back. I'll decrement `pageNum` in that branch so a retry asks for the same page. The existing comment already says loaded items stay visible after a failed load-more, so I won't touch the data there.

Tests should cover three cases. A refresh returning an empty list should leave the adapter with no items and an empty view set. A first-page failure should set the empty view. A failure on a later page should leave `pageNum` one lower than before.